The Javadoc on the TEA cipher helpers bytesToKey, encipher and decipher uses @param tags (a, i, n) that match none of the real parameter names. Generated docs are confusing and doc-lint tools flag these tags. The comments should name the actual parameters.

Each of the three static helpers in TeaCipher has a Javadoc block whose @param tags are named a and i, plus n for encipher and decipher. The real signatures are bytesToKey(byte[] bytes, int[] key), encipher(byte[] block, int[] key, int rounds) and decipher(byte[] block, int[] key, int rounds). So the tags document parameters that don't exist, and the real ones look undocumented. The descriptions themselves are fine. They match the parameters by position: initial byte array and output int array, then block, key and iteration count.

I could rename the method parameters to match the docs, but single letters like a, i and n are less clear than bytes, key, block and rounds. The method bodies already use the current names too. So I'll only change the tag names and keep the descriptions as they are. No code behaviour changes, and nothing else needs updating. There's no runtime behaviour to test. At most, a Javadoc build with doclint on should stop warning about unknown parameters here.